The location screen's render lambda is written against the project's own composer and modifier wrapper types instead of the real Compose runtime API. It takes a composer wrapper, reads internal fields such as the compound key hash, applier and inserting flag directly, and closes groups through a generic end call. That does not line up with the Compose runtime the app builds against. I want this screen, along with the sibling UI lambdas, to talk to the actual Compose composer and modifier types through their public accessors. Its rendering and skipping behaviour must stay exactly as it is today.

Today `LocationScreen.render` accepts a `UiComposer` and casts it to `UiComposerImpl` in both branches. The skip check is the same in both: when `(changed & 0xb) == 2` and the composer reports skipping, it calls `skipToGroupEnd` and returns. The default branch then builds a column. It opens replaceable groups with the keys -483455358 and -1323940314 and reads `impl.compoundKeyHash`, `impl.currentLocalMap()`, `impl.applier` and `impl.inserting` as raw members. After that it creates or reuses a node, writes the locals and, when needed, the key hash, emits the "Nombre" input field, and closes with `endGroup(false)` calls. The `invoke` bridge casts its first argument to `UiComposer` before delegating.

The problem is that these wrapper types and member accesses are not how the Compose runtime's composer is shaped. The runtime exposes `Composer` as the interface and `ComposerImpl` as the implementation. State on it is read through getters: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. A replaceable group is closed with `endReplaceableGroup`, not with a generic end that takes a boolean. As long as this class is typed against the local wrappers, it cannot be driven by the real composition. I am making it use the runtime types directly.

I am keeping the structure of the method and changing only the types and the calls. The parameter and the casts in `invoke` become `Composer`, and the internal casts become `ComposerImpl`. Field reads become the matching getters. I am typing the modifier local as `Modifier` while still assigning `RootModifier.INSTANCE`; I probably need to confirm that `RootModifier` really implements that interface. Replacing the group-closing calls with `endReplaceableGroup` keeps every replaceable start paired with a replaceable end, which is what the runtime expects. I am not re-deriving the group logic, because the existing pairing comment says the open and close calls must stay paired, and the pairing itself is correct.

Some edge cases need care. The skip path must behave the same: the same mask, the same `getSkipping` check and the same early return. If the applier is not an `ApplierSource`, the code must still call `AppIcons.invalidApplier()` and throw before any node is started. The inserting branch must still pick `createNode` on first insertion and `useNode` afterwards. The key hash must still be written only while inserting or when `safeEquals` says the remembered value differs. I also still need to check that the `LocalValueMap` local accepts what `getCurrentCompositionLocalMap` returns. The same check applies to `ComposeNodeUpdater.set` and the `CancelSignals` helpers: they have to accept a `ComposerImpl` in place of the old wrapper.

The same migration has to happen in the sibling lambdas, or the types will not meet. In `StockLambda`, `isSkipping` becomes `getSkipping` and `end(false)` becomes `endReplaceableGroup`. In `ElevatedBalanceCard`, `startGroup` and `end` become the replaceable variants and the scope becomes `ColumnScope`. `AlertDetailsContent` moves from `ComposerHandle` to `Composer`. Shared helpers such as `PosScreens.LabeledInputField` and `QueryRunner` buttons probably need their composer parameter retyped too.

A test should compose `LocationScreen` in the default kind and check a few things. First, a single column node is created on the first pass and reused on recomposition. Second, the groups balance, so the composition does not fail on a group mismatch. Third, the "Nombre" field receives the current state value. Fourth, calling with the masked changed bits equal to 2 while the composer is skipping emits nothing. It should also cover kind 0, to check that it still renders its single action and skips the same way.